Pages in the navigation can never be opened: the activity has no way to turn a page into something it can display, so every page counts as unselectable. Each page type needs an owner that keeps the page's active feed, supplies the page's fragment and handles a details view. On a phone, details should replace the content and Back returns to the page. On a tablet, a page that supports it should show its details in a side pane. This lays the groundwork for real page types.

Right now the activity's createPageFragment ignores the page and always returns null. So isSelectable is false for every index, and the selection path would pass null to replace on R.id.app_content. Nothing owns a page's state: no active feed index, no per-feed positions, no place to open or close details. The new BaseCmsPageController base class, its IFragmentListController interface and the FeedData base fill that gap. The activity should ask for a controller per page type rather than a bare fragment.

I'm replacing createPageFragment with createController, which switches on page.getType(). For now only the default case exists, and it returns null, matching AppData's createPage, which also switches on type and falls back to PageData. isSelectable keeps its index bounds and now checks for a non-null controller. When a page is selected, I take the fragment from getPageFragment(). If that fragment implements IMultiPaneSupport, I call setMultiPaneDisplay with DeviceSettings.isTablet() before the transaction. openDetailsFragment in the controller, though, reads isMultiPaneDisplay() from the details fragment, not the page fragment, to choose between R.id.page_detail_container and R.id.app_content. The list-navigation back stack handling stays as it is.

One edge case: the selection code dereferences the controller without a null check. I need to confirm that every caller checks isSelectable first, or a type without a controller will crash. The multi-pane flag must be set before the fragment is committed, not later. Tests should cover: isSelectable is false for out-of-range indexes and for types with no controller; a multi-pane fragment gets the flag that matches the device; and a phone opens details into the content area with a back stack entry.